In StopMoveCommand's exponential pull toward xDst, the local named speed actually holds a decay exponent, not a speed, and side1 gives no hint that it is the side after the step. Rename them so the math reads as what it is, with behaviour unchanged.

The step computes a negative exponent from dt and the squared track progress. It then scales both the remaining gap to xDst and the x velocity by exp of that exponent. Calling that value speed is misleading, because it has the wrong sign and the wrong units for a speed, and a reader might think it is added to position. I'll call it decayExponent. side1 is compared against side, the sign taken before the step, to catch an overshoot, so sideAfter makes that comparison read naturally.

The rename is purely local, so no behaviour changes. The snap to xDst and the zeroing of the transform still happen exactly when the side flips. I'm keeping the explicit exp calls rather than folding them into one shared factor, because that would be a separate change. Existing tests of the stop behaviour, if there are any, should pass unchanged. The useful thing to check is that the overshoot snap still fires and that the velocity decays by the same factor as the gap.